On the registration screen, a failed request (a network failure or a response that cannot be parsed) leaves the loading dialog spinning, and the user is told nothing. After a successful registration the dialog also closes before the automatic login has finished. A leftover debug toast, "tonguole ", pops up during password validation. The dialog should close only when the whole flow ends, failures should show a clear message, and the stray toast should go.

Today the register callback's onSuccess calls requestLogin() and then straight away calls mView?.dismissLoadingDialog(). The dialog vanishes while the login request is still running, and if that login goes wrong nothing reopens it. Neither the register observer nor the login observer in this presenter overrides dataError or netWorkError. Those paths probably fall through to the base observer's default handling, which never touches the view, so the dialog stays up and the user gets no feedback. My plan is to stop dismissing the dialog in the success branch and let the login flow own the dialog from there, since that flow ends the sequence. Both observers get dataError and netWorkError overrides. Each override calls super first so any shared handling still runs, then dismisses the dialog and shows R.string.data_error or R.string.network_error. The same overrides go into LoginPresenter so the standalone login screen behaves the same way.

The non-success status branch still dismisses the dialog as it does now. Before relying on this, I still need to confirm that the login callback's onSuccess path in this presenter dismisses the dialog on both of its outcomes. Otherwise a successful registration could leave the dialog up. The "tonguole " debug toast comes out of the validation here and out of ForgetPwdPresenter. Tests should check three things: the dialog closes exactly once on each terminal path of register followed by login, each error path shows the right string, and validation no longer shows the debug toast.